In the income screen, the helper that fills the income views is called findAccountByCode. It looks up no account and takes no code. It writes cached fund figures into the text views, along with an asset total passed in by the caller. The misleading name makes the refresh path hard to follow. The same name is reused for unrelated helpers across several other activities. The helper should be named for what it does, with no change in behaviour.

Right now findAccountByCode(String code) sets incomeTextView from RequestBuilder.fundInfo.lastIncome, assetTextView from its argument, and ztAssetTextView and investTotalTextView from fundInfo. The doc comment already explains why the total is a parameter. On refresh, the caller saves fundInfo.totalAmount into lastAssetTotal, calls fundInfo.clear(), and passes the saved total, so the old figure stays on screen while the data reloads. Otherwise the caller passes fundInfo.totalAmount directly. The name "code" for that parameter is simply wrong, and that is the whole problem. I'll rename the method to showIncome and the parameter to assetTotal. All four call sites, in two places with the same refresh-or-not shape, switch to the new name.

The helper is private, so only calls inside this class need updating. I keep the parameter as it is rather than reading the total from fundInfo inside the method. Reading it there would break the refresh case, because fundInfo has just been cleared. The other activities carry their own private, package-private or public methods with the same misleading name, such as BuyFixedStoreProductActivity and FixedStoreModifyActivity, which BottomPickerPopup calls. Those get their own names separately, and their callers must follow. No behaviour changes, so the main check is that the project compiles and that the refresh path still shows the previous total.